The app sends the phone identifier (phoIdentify) through `DeviceUtil.getDeviceId2`, and the detail screen checks it before loading a project. Every request that carries the identifier — detail, login, payment, collection, feedback and so on — should use `DeviceUtil.getDeviceId` instead, so all screens report one consistent device identifier.

In DetailActivity, the start-up check requires a non-empty `DeviceUtil.getDeviceId2(this)` before calling `loadProjectData`, and calls `finish()` if any check fails. The collection params built there also use `getDeviceId2` for `setPhoIdentify`. The same call appears in many other activities and fragments: login, password and leader updates, verify code, orders, recharge, apply, feedback, and both collect fragments. I want one source for the identifier, so every call site should switch to `getDeviceId`. I'm replacing each call rather than changing `getDeviceId2` itself, because that keeps the helper's behaviour out of scope. Whether `getDeviceId2` becomes unused still needs a look.

The main edge case is the emptiness check in DetailActivity. If `getDeviceId` can return an empty value on some devices or permission states, the screen now finishes instead of loading. I need to confirm how `getDeviceId` behaves when the permission is missing. A test should pin down that the phoIdentify sent in requests, and the "deviceId" entry in the feedback extends map, equal `DeviceUtil.getDeviceId`. It should also check that DetailActivity loads the project when that value is present and finishes when it is empty.